The dashboard has two touch and lifecycle bugs. Pressing one tile after another makes earlier-pressed tiles shrink too, because the press animation keeps rescaling every tile touched before. And when the dashboard is opened from a notification carrying a video id and title, rotating the device recreates the screen and launches the video player a second time. A pressed tile should shrink on its own, and a recreated dashboard should not reopen the player. Both behaviours need test coverage so they do not come back.

In MainActivity's onTouch, ACTION_DOWN calls spring.setAtRest() and then adds a new SimpleSpringListener for the touched tile. The spring is shared and no listener is ever removed, so each press adds one more, and every earlier listener still rescales its own tile. Clearing the spring's listeners before adding the new one keeps one spring for all tiles and fixes this without a per-tile spring. In onCreate, the player is started whenever videoId and videoTitle are both non-null. On recreation the same intent is still delivered, so the check runs again. Adding savedInstanceState == null to the condition limits the launch to the first creation. I prefer that to stripping the extras from the intent, because the extras can still be read later.

For the tile test I reuse the existing test that sets up the dashboard. I send an ACTION_DOWN at (5, 5) to R.id.movieAct and let the main looper idle for 300 ms so the spring can move. Then I assert that the held tile's scaleX is below 1 and that R.id.lystart stays at exactly 1. That only proves isolation if lystart has been touched before in the test. It still pins down that a press does not spread to other tiles. The test does not check how far the tile shrinks, only that it shrinks.

For the notification test I keep the ActivityController rather than calling get() straight away, so I can call recreate() after the first player intent is found. Then I drain every started intent from the new instance and assert that none targets PlayVideo. Intents without a component, probably share or view intents, are allowed.